In the community business results, many classes (attention/fans lists, user lists, shielded users, find-attention, gifts, rankings, rooms) each reimplement the same logic: read the "list" array from the response JSON and turn each item into a model. This copy-paste invites drift and bugs. Parsing a model list should live in one place, with each result declaring only which model it holds.

Today AttentionListResult extends BaseBusinessResult. It keeps its own ArrayList<ICommunityUserModel>. Its parseJson override calls super, then loops over json.getJsonArray("list"), builds a new CommunityUserModel for each item, parses it and appends it. GetUserListResult, ShieldUserResult, FindAttentionResult, GiftInfoListResult, TopListResult and RoomListResult carry the same loop and differ only in the model types, the field name, the getter and the interface they implement. I want a generic base, ModelListResult<T>, that extends the business-result base, owns a protected list field and does the "list" parsing. Each subclass passes its concrete model class to the constructor, here CommunityUserModel.class. The getters, here getUsers, return the shared list.

Passing a Class and creating instances by reflection needs each model to have a public no-arg constructor. That should hold, since each model is currently created with new and no arguments, but the base must turn instantiation failures into clear errors. The base still has to call the parent parseJson so status fields keep being parsed. A test should parse a JSON with a multi-item "list" and check the count, order and parsed fields of the models. It should also check that the base result fields are still filled in.